In the upload task, the varargs parameter of doInBackground and uploadFile is called "strings", yet its type is Object and the uploadFile doc comment says the arguments are not used. The name misleads anyone reading the upload code. It should say what the parameter really holds, with no change in behaviour.

UploadTask extends AsyncTask<Object, Integer, Object>. doInBackground takes Object... strings and passes it straight on to uploadFile(Object... strings). The name suggests a list of strings, but the type is Object. By its own comment, uploadFile ignores its arguments: it builds a File from the filePath field, returns null when the file is missing or empty, and otherwise returns filePath. A reader who sees "strings" may think the task expects file paths or strings passed to execute. That is the only problem here. It is about naming, not logic.

I will rename the parameter to params in both methods, which matches AsyncTask's usual naming. Parameter names are local in Java, so callers and overrides are not affected. Subclasses that override uploadFile keep compiling whatever they call the parameter, because Java matches overrides by parameter types, not names. Nothing else needs to change. A test would only need to confirm that upload behaviour stays the same: null for a missing file, filePath otherwise.